When a charge is ended from the card list, the charging details screen is opened with "isOver" set. Today it sends a stop request without taking the order id from the status result, and on an error it still fires the stop. The charge should really stop and the gun should be freed. If there is no order left, the screen should show that charging is finished.

In the handler for tag 18, the "isOver" path sets ended and posts message 19 at once, ignoring the status result completely. That means orderId is probably never filled in when the stop request goes out, so the stop most likely has nothing to act on. onError does the same: any failure, even of the first status poll, sets ended and fires 19. My fix reads "info" from the status JSON. If "info" is missing, or its orderId is absent (optInt returns -1), there is no order to stop, so I call showChargeFinished and return. Otherwise I store orderId from optLong and only then send 19. In onError I now also require orderId != null before stopping, so an early failure lets the status poll carry on rather than stopping blind. I keep these changes inside the isOver branch so the normal charging flow is unchanged.

A test should open the fragment with isOver for a gun that is charging. It should check that the "充电已完成" dialog appears and that getPlugInfo reports the plug as FREE afterwards.